The tools, sensor and live-tracking menu groups can only be shown by the menu they were written for. Their items are built from types that belong to one particular menu, the side drawer or the quick-action menu, and the two are not interchangeable. We want a compact drawer for small screens and tablets that shows the same groups as a grid of icons. It should reuse these exact groups rather than keep a second copy of them. The groups' behaviour must not change: visibility, live check marks, enabled states and item order all stay as they are.

Today the tools factory returns an anonymous `DrawerMenu.CheckableItem`. It holds `deleteItem`, `nightItem` and `statsItem` as `DrawerMenu.MenuItem2` fields, and its children are created on the first update, not when the group is built. In `addItems` the children are added in this order: map mode, the manual night item, the auto-night item (created first but added after), delete track, track stats, clustering and TTS. Each toggle gets a `DrawerMenu.MenuAction` whose `isChecked` reads the live setting each time. The update sets `nightItem.enabled` to the inverse of `autoNightMode`, and by its comment enables delete only when a track exists and `keepTrack` is off.

The problem is where these types live. The sensor factory also builds on `DrawerMenu`'s nested classes. The live-tracking factory builds on `QuickActionMenu`'s nested classes, which are a separate, parallel family. A new drawer that wants one array of groups cannot hold items from both families. It would also have to depend on one of the two existing menus just to name the item types.

I could write adapters that wrap drawer items and quick-action items into a common shape, but that means two more layers that must stay in sync with every override. I could also give the compact drawer its own copy of each group, but then the night, delete and clustering rules would exist twice and drift apart. The simpler route is to move the item model to a shared place: the menu base class that the new compact drawer extends. Every factory then returns and builds that base's `CheckableItem`, `MenuItem2` and `MenuAction`. In this file that is a type rename only. No logic, order or condition changes.

The anonymous subclasses override `isVisible`, `isChecked`, in the live menu `isAvailable`, and in the sensor menu `isEnabled`. The shared types must declare these same methods, or the overrides quietly stop overriding. The constructors must accept every arity the factories use. In this file that means the two-argument group constructor, plus the three-, four- and five-argument item constructors, the last taking a boolean. The other factories also use longer forms. The protected state the subclasses touch, namely `children` and `initialized`, must be reachable from the base too. The `nightItem.enabled` and `subtitle` field writes must still compile as well.

Beyond this file, the sensor and live-tracking factories need the same switch. The group builders feeding the drawers probably need to return arrays of the shared group type, because the compact drawer consumes them that way. The existing `DrawerMenu` and `QuickActionMenu` also need a look. They should probably extend the shared base or render its types directly. Anywhere that still names their nested item classes must be updated, or old and new types will fail to line up at compile time.

A test should build the tools group through the shared types and trigger its first update. It should assert that the children appear in the order above, with the auto-night item after the manual one. It should check that `nightItem` is disabled when auto night mode is on. It should flip the night, clustering and TTS settings and confirm that `isChecked` follows without a rebuild. It should also check that delete is disabled when there is no track or `keepTrack` is set. The same group instance should render in both the side drawer and the compact grid.